The QR code location picker is out of step with the rest of the app. The shared screen base classes, the map helper utilities, the title bar, application initialisation and the statistics check have all moved to the current project-wide names and conventions, but this screen still uses the old ones, so it no longer fits the project. It should work as before: load the map, place a marker, move the camera, search places with a progress indicator, and report the "二维码制作-位置" event only for logged-in users who have statistics enabled.

Right now QrLocationActivity extends WccActivity and implements HandlerProvider, exposing its handler through getHandler(). On create it calls init() on the WccApplication. Map work goes through MapHelper: initMap when the fragment's map is ready, and addMarker plus moveCamera at zoom 14f in the three places that show a location. searchPoi calls titleBar.showProgress() before building the PoiSearch query. onResume tracks the event when the user is logged in and !isBlocked().

The other screens in the app are being moved to the current names at the same time: AppUtils.dip2px becomes dipToPx, screenHeight becomes getScreenHeight, and the per-activity statistics checks (isBlocked, isStatDisabled, isStatisticsSuppressed, isPageReported) become UserSession.isStatisticsEnabled(this). This screen uses the same family of calls, so it has to move along with them, or it ends up the odd one out.

The biggest change is the base class and how the map fragment reaches the handler. Since this screen hosts a WccSupportMapFragment, I want BaseFragmentActivity as the parent, and the contract the fragment expects from its host is WccSupportMapFragment.AmapFragmentInterface, not the standalone HandlerProvider. So the class implements that interface, and getHandler() becomes getActivityHandler(). I keep it final and returning the same handler field, so what the fragment gets is unchanged. I still need to check that WccSupportMapFragment now looks up its host through AmapFragmentInterface and calls getActivityHandler(). If some path still casts to HandlerProvider, it would fail at runtime on this screen. I could have kept HandlerProvider alongside the new interface, but that would keep two ways to reach the same handler, and the other screens are not doing that. The HandlerProvider import goes away.

The rest is renaming. init() becomes globalInit(), MapHelper becomes AMapUtil with the same arguments (the map, the LatLng, the R.drawable.qr_map_location_label marker and 14f), and showProgress() becomes showProgressBar(). I'm assuming AMapUtil.initMap does the same setup MapHelper.initMap did, since the click and marker listeners are still attached right after it. That is worth a quick look. The class is in com.cydalia.qrcode and uses R.layout and R.drawable, so I import com.cydalia.R explicitly, as TypeEditActivity does.

The statistics gate needs some care. The old condition was logged in && !isBlocked(). The new one is logged in && UserSession.isStatisticsEnabled(this), the same form TypeEditActivity uses. These may not mean exactly the same thing. If isBlocked() covered something besides the statistics opt-out, that case now counts as enabled. I'll compare what isBlocked() returned with the UserSession flag before calling it equivalent. Logged-out users still send nothing, because the isLoggedIn check stays.

For verification, the screen should build and open with the map showing. The fragment should get a non-null handler through getActivityHandler(). Tapping the map, choosing a POI and returning with stored coordinates should each clear the map, place one marker and centre the camera at 14f. Starting a search should show the title bar's progress bar. The "二维码制作-位置" / "place" event should fire on resume only when the user is logged in and statistics are enabled. A test that turns statistics off for a logged-in user and checks that no event is sent would lock in the new gate.